On the "more groups" screen of a group buy, a group that is already full shows "团已满" only until the first countdown tick. After that the row switches to a running countdown and "去参团" and becomes joinable again, even though tapping it still reports "该团已满". Separately, the open-group countdown on a group buy's details screen appears to keep ticking after the details are closed. A full group should stay shown as full and not be offered for joining. A countdown should stop once its screen is gone.

In HolderGengDuoPt, binding a full group (is_end "1") sets "成员已齐", "拼团完成" and "团已满" but leaves qct enabled. The timer task posts message 1 while the end time is still ahead, and showDjs then checks only that time remains and that qct is enabled. When both hold, it overwrites the row with "剩余…结束" and "去参团". So a full group that has not yet expired looks joinable after one tick. I plan to disable qct in the full branch and have showDjs return early when is_end is "1", so ticks leave a full row as it was bound. The alternative, skipping the timer for full rows, would scatter the special case. Since the task now posts on every tick, showDjs can also show a group as expired once its end passes. I also zero-pad the hours from the raw millisecond count, so a countdown longer than a day is not shown wrapped.

In TuanAdater, each countdown task keeps posting after the details close, and a recycled convertView keeps the task of the group it showed before. I plan to keep the task in the view's tag and cancel it on reuse, and to let a task cancel itself after its tick past the end. Whether stop() is actually reached when the details close still needs a look. HolderTuanGou should also hide the second-member views when there is no second member, since a reused holder may keep them visible.

The tests pin both behaviours down. In the first, I sleep past a tick, settle, and assert that "团已满" is still shown and qct is disabled. The existing click still expects the "该团已满" toast. In the second, one user starts a group and another opens its details. I wait until the countdown shows "剩余", close the screens, and idle the main looper so any pending tick is flushed. I then record the text, sleep, idle again, and require the text to be unchanged.